The profile-editing screens dispatch on bare integers such as 268435467 and 268435468 to recognise update-user-info results. Nobody can tell what those numbers mean or find every screen that handles the same event. We want every handler to name its message, so that the code reads clearly and stays consistent.

In ChangePersonInfoActivity, handleStateMessage switches on message.what with two bare literals. For 268435468 it dismisses the progress dialog, calls findUserInfo with the stored user_id, and closes the screen. For 268435467 it dismisses the dialog and shows the error string from message.obj when one is present. The same two numbers are repeated across ModifyUser, ModifySign, ModifySex, ChooseSex, Sign, UserInfo and UserActivity. That means a change to one value would silently break some of those screens. The fix is to use the named constants MessageStates.UserMessage.TMBJ_MESSAGE_UPDATEUSERINFO_SUCCESS and _FAIL in place of the literals, and to add the import.

This has to be a pure renaming, so the constants must keep the exact values the literals have today. Otherwise the switch stops matching what the logic layer sends. It is probably worth checking that the sender also uses the same constants. A test should pin down that success still triggers the profile refetch and close, and that failure still shows the error toast.